The app's Lucide icons come from a small in-project set under lowercase names like `shield`. We want every screen, including the Sweep promo card, to draw its icons from the published Lucide Compose icon package. That gives accurate artwork and makes new icons easy to add.

In the house card, `HouseCardContent` draws `Lucide.shield` inside the accent circle. It has no import for it, so `Lucide` probably resolves to a hand-kept object in the app's UI package. In the library, each icon is an extension on its `Lucide` object with a PascalCase name. So this file needs explicit imports of `com.composables.icons.lucide.Lucide` and `Shield`, and the call becomes `Lucide.Shield`. The size (22.dp), tint (`C.onSolid`) and null description stay as they are. I'm using the library's names directly rather than adding lowercase aliases, which would keep a second naming layer to maintain. The names don't always map one-to-one: the old `alert` becomes `TriangleAlert`.

Every other call site moves over the same way, with the Gradle dependency added. The local `Lucide` object probably needs removing. If it stays in the same package, the explicit import of the library's `Lucide` takes precedence over it. A clean compile is the main check. After that, a quick visual look that the shield renders with the same size and tint.